CaseHandler no longer builds against the rest of the project. Many of the helper types it uses live as nested types of CaseHandlerParts but are not imported. Its list-building cases call an item-adding API and a lambda wrapper that the list scope no longer accepts. A few locals are declared with types that don't match what is assigned to them. It also doesn't provide the single-argument call that ErrorConsumer callers use. I want the handler compiling again and callable through that interface, with every case doing exactly what it does today: the same items in the same order with the same keys.

CaseHandler is one class that dispatches on `kind`. Each case casts `obj` and the four captured fields (`first` through `fourth`) to whatever that callback needs, does its work, and returns the unit value. Cases 1, 11 and 14 build a lazy list. They null-check the builder, then add a series of items, each wrapped in a `ContentLambda` with a fixed integer key and a restartable flag. Case 2 builds grouped sections with a header lambda and an items lambda. Case 3 adds slot items through `CoroutineScope2`.

The handler is failing for several separate reasons.

First, roughly seventy helper types it references (`AnimationFrame`, `CommentsOwner`, `Suggestions`, `IndexCache`, `Counter` and others) are nested in `CaseHandlerParts`. None of them are imported, so none resolve. The fix is to import each one explicitly by its nested name; I'm not going to change their call sites.

Second, the list builder is now a `ListScope`, and items are added with `ListScope.item`, not `ComposeBuilder.addItem`. The content it takes is a `ComposableLambda`. I'm switching every item call in cases 1, 11 and 14, plus the header, entry and row lambdas in case 2 and the slot lambda in case 3. I'm keeping the integer keys, the `true` flag and the trailing `3` exactly as they are, because those keys probably identify the groups on recomposition, and changing them would reset state.

Case 11 still reads its four captured values as `ContentLambda`. Those are the user-supplied blocks that `ComposeBlock` wraps, not the item wrappers themselves, so their casts stay as they are.

Third, there are some local type mismatches. `unit` becomes `Object`, which probably matches what the method returns. In the seek case, `holder` is cast to `MutableState` but declared as `ReadableState`. I'm declaring it as `MutableState` so any later write through it resolves.

In the tap-to-seek case, the controller's `playerListener` and `state` fields are declared with the types `yz6` and `b07`. Their naming is unclear, but those are what the fields actually are. I'm using them as-is rather than inventing friendlier aliases. The code only reads `enabled`, `range` and `position` from them, so I still need to check that those members exist on these types.

Fourth, the class implements `ErrorConsumer`, but the generic single-argument entry point isn't there. I'm adding an `invoke(Object)` override that simply delegates to `apply`. I considered renaming `apply` instead, but other code probably still calls `apply` directly. Delegating keeps both paths returning the same result and keeps one body of logic.

Other call sites need a look as well. `ScopedBlockFunction` (used by case 1) and anything else built on `ComposeBuilder.addItem` or the old wrapper probably need the same import and type alignment. `ComposeUi`'s helpers are passed the builder, so their parameter types must accept a `ListScope`.

A test should pin down the following:
- The handler compiles and can be invoked through `ErrorConsumer`.
- `invoke` and `apply` return the same unit value for a given kind.
- Case 1 adds the extras and comments blocks only when their lists are non-empty.
- Case 14 adds the expanded block only when `expanded` is true.
- Case 11 adds its four items in order under the same keys as before.